The postcondition check for the two-number extended gcd rejects every correct result whose gcd is not zero. It should accept any non-negative gcd that divides both inputs and equals the stated linear combination, so valid gcd results stop failing the check.

In LinearCombinationCheck.evaluate, the first test is that z equals constant(0), followed by the tests that z divides x and y and that x * xFactor + y * yFactor gives z. Numbers.extendedGcd runs this as its checkPost and documents z as "never negative", so any ordinary pair such as 12 and 18 fails the check even when the result is right. The intended condition is non-negativity, so I switch to atLeast(constant(0)). SumEquation makes the same equalTo mistake on its sum and needs the same fix.

The case x = y = 0 gives z = 0 and still passes. Negative inputs matter because Euclid works on absolute values with signed starting factors. A test should cover a positive pair, mixed signs and both zero. I also move the check classes from core.SerializableFn to the interface aQ (its name is unclear). This has to happen consistently across the check classes.